In AllTrainViewModel's onItemClick, the bound item is read as a plain Object and cast to TrackStations at every use. This is noisy and hides the element type the view model already declares. The handler should read the item with its real type. Behaviour must stay exactly the same: the same null checks, the same bundle entries and the same navigation.

The class extends BaseItemViewModel<TrackStations>, so getData().getValue() should already give a TrackStations. Still, onItemClick puts each read into an Object local and casts it inline, as in ((TrackStations) value2).getId() and the name/code concatenation. The casts add nothing. They make the "name" line hard to read and would hide a type mismatch if the generic parameter ever changed. I will declare the locals as TrackStations and drop the casts. I am not merging the four reads into one. Each read has its own Objects.requireNonNull, and the stray value.getId() call stays too, so the change is only about types and the failure points do not move. A null value still throws before anything goes into the bundle. "id" is still String.valueOf of getId(). "name" is still name, comma, space, code. Only a BaseActivity context navigates.

The sibling view models, TrainIconNewViewModel and TrainIconViewModel, get the same cleanup so the onItemClick handlers read alike. A test should check the "Alpha, A1" name format and the "id" entry, and check that a null value throws before navigation.